Logging calls across the app go through a helper class `b1_2` and its method `l` in `com.xiaomi.push`. Nobody reading a call site can tell these are info-level log calls. The logging helper should have a name that says what it does, and every caller should use that name, with the messages left as they are.

In `VipStateCollector.emit`, the VIP-state message with the "Web" tag goes out through `b1_2.l`. The same opaque name shows up at other call sites too: ad init, JNI chapter timing, HTTP event logging, device info, reader config, payment, push, TTS seeking, lifecycle and deeplink handling. `b1_2.l(tag, msg)` says nothing about its purpose. I'm renaming the class to `AppUtils` and the method to `logInfo`. That fits how the callers use it: a tag plus a message, logged at info level, which matches local names like `logI` in `HttpCallMonitor`.

This is a rename only. Tags, message text and call order stay the same, and the surrounding logic, such as the coroutine that refreshes the web view, is untouched. Every Kotlin and Java import of `b1_2` has to switch, including the fully qualified call in `AdInitializer`. `h5_2` imports are outside this rename. A compile of the whole project should show no leftover reference to `b1_2`. A test or grep should confirm the old symbol is gone and that log output for a sample call keeps the same tag and message.